The living indicator view carries redundant casts in its bar-height and bar-layout arithmetic. These are values already of the target type, which adds noise and trips lint warnings. The code should be tidied so it reads cleanly while drawing exactly the same bars.

In the height setup, `step` is already a float (`measuredHeight / 3` assigned to a float), so `step * i` is a float and the `(float)` cast does nothing. In `drawBars`, `canvas.getWidth() * 0.6` promotes to double because of the double literal, so the whole expression is already double and the `(double)` casts on `step` and `barWidth` are dead. I drop those casts and leave the arithmetic itself alone, so the results stay bit-for-bit the same.

I keep the `(float)` casts inside the `RectF` constructor and on `getAnimatedValue()`. Those narrow a double or unbox an Object, so they are real conversions. The division by `num - 1` keeps its current behaviour when `num` is 1. Nothing else needs to change to match. A rendering or unit test would only need to confirm that the bar rectangles and the height keyframes come out unchanged.